The plugin loading code is hard to read because every back-reference is named `owner`. In PluginLoadTask this leads to chains like `owner.owner.handler`, and you have to trace two classes to see what each level is. The fields should say what they hold, the start task and the plugin loader, so the load path reads plainly. Behaviour must stay exactly the same.

PluginLoadTask holds its StartLoaderTask in a field named `owner`, and StartLoaderTask holds its TestPluginLoader in a field also named `owner`. Every use in run() therefore reads `owner.owner.something`: `extractNativeLibs`, `copyApkFromAssets`, `pluginContext`, `activity`, `handler`, `testClass`, `loadTestClass`. Nothing in the name separates the task from the loader. I am renaming the PluginLoadTask field to `startTask` and the StartLoaderTask field to `loader`, so each chain becomes `startTask.loader.x`. I considered caching the loader in a local variable inside run(), but that hides the hop without fixing the misleading field names, which would stay wrong everywhere else.

This is a pure rename. The runCppCode branch, the null check on apkDir, and the order in which the message is obtained, testClass is assigned, and the message is sent all stay as they are, so the callback still sees both fields set. Because the StartLoaderTask field is package-visible, I still need to check other classes in the package for references to `owner` on it. No new test is needed; the existing load path just has to compile and behave the same.